Validation failures in TransactionManager, such as a null or blank locale or prepaid card number, do not compile because they reference a "no_product" condition the XMPP error Condition type no longer provides. Callers still need these failures reported as a "no-product" error condition.

Right now, when `locale` or `prepaidCardNumber` is null or matches "\\s*", TransactionManager throws an XMPPException wrapping an XMPPError built from `Condition.no_product`. The Condition type no longer provides that predefined member, which probably comes from a library upgrade or a change to Condition elsewhere. So these throw sites fail to compile even though the validation itself is fine. The messages "locale can not be null or empty string." and "prepaidCardNumber can not be null or empty string." stay as they are.

I build the condition directly with `new Condition("no-product")`. That keeps the wire-level name clients already see, and it avoids adding a project-specific constant just for two call sites. I still need to check that Condition has a public String constructor and that nothing else in the project uses `no_product`. A test should feed a null, an empty and a whitespace-only value to each method and check that the resulting XMPPError condition reads "no-product" and carries the expected message.